The view binding classes look up their child views through `R.ViewIds.<name>`, which does not match the standard resource class, where view ids live under `R.id`. The bindings should resolve `dialogBody`, `dialogClose`, `dialogTitle` and the other child ids the standard way, so they compile and behave like normal bindings.

In `FragmentDialogWalkDetailsInfoBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can name that id. The ids come from `R.ViewIds.dialogBody`, `R.ViewIds.dialogClose` and `R.ViewIds.dialogTitle`. Android puts view ids under the nested class `R.id`, and `ViewIds` is an unclear name. It probably does not resolve against the generated R class. The fix is to reference `R.id.*` with the same field names. I would not add an alias class, because every other binding should follow the standard layout too.

The same swap is needed across the other bindings, including the fab, calendar day and marker bindings. I should grep for any remaining `R.ViewIds` references. Order and null checks stay the same, so the missing-view error still names the first absent child. A test should inflate the layout and call `bind`, then remove one child and check that the exception names that id.